Color defaults in this option chain item view, and in several other widgets, are looked up through a helper called `z0.a_2` whose name says nothing about what it does. We want these lookups to use the standard AndroidX color call. That makes the code readable and drops the dependence on an opaque class, and the colors shown on screen should not change.

In `OptionChainItemWidgetView`, `a_2.getColor(context, R.color.transparent)` supplies the fallback for `parseColorOrDefault` in two places. One is the holder background, which is set only when `bgColor` is not blank. The other is `divider1`, which is set on every bind. The same helper serves this purpose in the background handlers, the chart, the tab container and the other views. Its call takes a context and a color resource, the same shape as `ContextCompat.getColor`, so I can swap it in directly by changing the import and the two call sites. I don't need to wrap it or add a shared helper of our own. I still need to confirm that `a_2.getColor` only resolves a resource color. If it does anything more, the swap would change behaviour.

Because the project still has other files to update, I'll search for any remaining `z0.a_2` color calls so that none are left behind. The `firebase_auth_api.a_2.a` call that `ShowEdisMessageCoroutine` uses for a radius is a different thing, and I'll leave it alone. A test should check three cases. A missing or unparseable `divider1BgColor` should give a transparent divider. A valid color string should be applied as given. A blank `bgColor` should leave the holder background untouched.